The barcode scan launched from the search filter screen goes through a helper whose class and members carry unreadable one-letter names (a_2, c, d, a). Nobody can tell what the calls do. The scan should read plainly while keeping its current behaviour: portrait capture screen, orientation unlocked.

In NavClickListener, eventType 2 casts the target to CommonSearchFilterActivity and builds an a_2 scanner from it. It assigns CaptureActivityPortrait to field c, calls d(false), then calls a(). From the way the other listener sets up its scan, c is probably the capture activity, d is orientation locking and a starts the scan. The names hide all of that. The other scan entry point uses a ScannerBuilder with captureActivity, setOrientationLocked and startScan, while the zxing IntentIntegrator API offers setCaptureActivity, setOrientationLocked and initiateScan. So I am pointing this branch at IntentIntegrator and swapping only the import and those four statements. I am not adding a local wrapper, because that would be a second name for the same thing.

Behaviour must stay the same: same portrait activity, orientation unlocked, scan started from the search filter activity. The other eventType branches do not change. I still need to check that nothing else refers to l7.a_2 before that class goes away. A test should click with eventType 2 and assert that the launched intent targets CaptureActivityPortrait with orientation not locked.